Admins and architects who have turned off notifications as a whole still receive acquisition-failure notifications whenever their acquisition-failure preference is on. The general notification switch should be honored, so that users who disabled notifications stop getting these messages entirely.

Right now getUsersToNotify walks the admins first, then the architects, and adds each one based only on isNotifyAcquisitionFailed. The user's general notification setting, isNotificationsEnabled, is never checked. So someone who switched notifications off, but whose per-event acquisition-failure flag is still set, keeps getting mail. I'll make each loop require both flags. That keeps the admins-then-architects order and leaves the specific flag meaningful on its own. I'll also update the method's doc comment to match. Filtering inside this method is simpler than changing what usersDao returns, and it keeps the rule local to this service.

Other notification services probably have the same gap and deserve a look, but this fix is limited to acquisition failures. A test should build admins and architects with every combination of the two flags. It should assert that only users with both flags set are returned, and that admins come before architects.